The callbacks that handle the "OK" tap in the spec-selection popup name their parameters differently and misleadingly in each screen, such as json/specid, sp/prices, mName/id and CommoditySpec/SpecName. The nearby comments say the chosen quantity and spec are sent, but the names do not say so. The handlers should read consistently so that anyone adding to the cart can see what each argument means.

In VegetablesActivity, both the inline listener and the activity's own onClickOKPop pass the second argument to addCart as the spec and the first as the quantity. The names say otherwise: the first is called json, the second specid, and the int is called num, even though the comment says the chosen quantity is sent. Other screens do the same thing under different names again. The call order is right, so behaviour is fine, but the names invite someone to swap arguments by mistake.

I'll rename the parameters everywhere to num, skuKey, content and type, and pass skuKey and num to addCart in the same positions as now. I'm only renaming and not reordering, because the existing order already matches what addCart expects. The int is never used, and I'm reading it as a type, not a count, which I still need to confirm against the OnItemClickListener declaration in BabyPopWindow. I should also check whether that interface names its parameters the same way. Since the behaviour doesn't change, the test that matters is that adding to the cart still sends the selected spec key and quantity.